The ConcatUtils helpers that toString and hashCode methods use have vague names like appendColor, appendAndClose, concatThree, finish and addHash, so call sites don't say what gets appended or hashed. Give them names that describe what they actually do, across the project.

SelectionColors.toString currently calls ConcatUtils.appendColor with the handle color, the next field's label and the builder. The comment there explains that it writes the color and then the label. The name hides that it really takes a long followed by a string, so the comment has to make up for it. The background color then goes through ColorKt.colorToString. I am renaming the helper to appendLongThenString so the signature reads from the call. I am also switching the background color to ColorKt.describe, which probably yields the same text but is worth checking. The comment keeps its meaning with the new name.

Other helpers get the same treatment, and I have to update every caller. appendAndClose becomes appendStringAndChar. concatThree and finish both collapse into appendTwoStrings. addHash becomes hashString. Renaming alone shouldn't change anything a caller sees. A test should pin the exact toString output of SelectionColors, including the background-color text and the closing parenthesis. It should also check that Source's hash values stay the same.